Log output from RunInfoActivity uses the generic "DEMO" tag, and the other activities log under throwaway tags such as "JJJJJJ", "Tag11" or "aaaaaaa". Filtering logcat for one screen is therefore awkward. Each activity should log under a tag that names its class.

Right now RunInfoActivity writes its debug lines with Log.v("DEMO", ...) in two places. Each line prints wifisRet, MDSPsRet, SDSPsRet and the G2 LCD string, then a ",1111" marker. The first place puts retStr into G2LCDString1, and the second puts it into the G2_LCD field. Any other code logging under "DEMO" would land in the same logcat stream, so these lines cannot be told apart by tag. The other activities have the same problem with their own ad-hoc tags.

I will add a private static final TAG per class, set to the class name "RunInfoActivity", and pass it to both Log.v calls. I could also rewrite the messages, but I'll keep the text, including ",1111", untouched. Then only the tag changes and anything matching on message content keeps working. FilesListActivity, UpdateActiviy and UpgradeMainActivity get the same treatment. There is nothing meaningful to test beyond checking that the lines now show up under the class tag.